When a user has paid for a DTH, mobile or landline recharge but the recharge cannot be recorded afterwards, the app says nothing and leaves the form filled in. The user should be told the recharge is not confirmed, and the form should be cleared so the same recharge is not sent again by mistake.

Today the place-recharge callback in the DTH, mobile and landline fragments only sets isRechargeClicked back to false in taskFailed. The success handler catches any exception, prints the stack trace and carries on. So when placing fails after payment, or the response cannot be handled, the user gets no feedback and the filled form is left as it was. In each fragment I want taskFailed to call resetRechargeData and show a dialog with recharge_not_confirmed through JDUtilityFunctions.showMsgDialog. I also want the success handler's catch block to forward to taskFailed, so a broken response is handled the same way as a failed call. I'm assuming resetRechargeData clears the recharge flag along with the form; I still need to check that.

For the test, I fill the DTH form and fail the "PlacedRecharge" call while paying. The test then waits for the not-confirmed message and asserts that the mobile field is empty. That pins down both the message and the cleared form.